The accounts and backups tests work around the shared test harness instead of using it. They keep their own helpers for opening Settings and Accounts. They poke Robolectric's dialog shadows and an EditText directly, and then idle for a fixed time. They also ignore whether their waits succeeded. When the app is slow, as on CI, a wait that times out goes unnoticed and the test fails later with a confusing message, or checks a stale dialog. These tests should use the same user steps as the other areas, and a wait that never comes true should fail where it happens.

At present this test class starts the app with start() and carries two static helpers of its own. openSettings taps the "Settings" drawer entry, and openAccounts goes on from there to the "Accounts" row. To turn on the hidden debug account it casts R.id.EditItemLookup to an EditText, sets "D!on" and sleeps idle(200). It reads popups through shadowOf(dialog()).getItems() and clickOnItem(0), again followed by idle(200). Every waitUntil call throws its boolean away. Several tests then repeat the same check in an assertEquals, and others assert nothing at all about the outcome they waited for.

That last habit is the real problem. waitUntil is becoming a wait bounded by real time (WAIT_MS), no longer a fixed number of 50 ms looper turns, because CI machines are slow. When it gives up it only returns false. A test that ignores the result keeps going, and then fails somewhere unrelated, or checks something that happens to look right. So each wait gets wrapped in assertTrue. The duplicate assertions after the waits go away, because the wait already proves the condition. In the accounts test I change "size is 1, then equals My account" into one wait on rowNames(accounts) equalling Arrays.asList("My account"), so the list is checked while it settles and not after.

The dialog checks have a weakness of their own. The old condition calls dialog().isShowing(), and it reads getMessage through a shadow of whatever dialog() returns. That probably does not cope with no dialog being up yet, or with an older dialog. I switch to showing() != null together with message(showing()) from the harness, so the condition stays false until the right dialog is really on screen. Popups go through popupItems() and choose(...), which pick an item by its text and not by a bare index. choose(listed) then taps the exact item whose label was just asserted to start with "Last backup\n". The direct EditText write and its sleep become type(list, R.id.EditItemLookup, ...), as ShoppingListTest already does.

Navigation moves to the shared vocabulary as well. Settings→Accounts becomes openFromSettings(list, "Accounts"). The local openSettings goes away in favour of the harness one, and tapListRow becomes tapRow. I use startWithLocalAccount() in place of start(), matching the other test classes. That way every test names the account setup it relies on, and the harness's fresh-process reset of static fields applies here too. The android.widget.EditText import is then unused.

One thing stays: the @After that clears TaltaLioBackupAgentData.isBackupAgentAttemptedRestore and isAllowBackupAgentRestore. A harness reset at app start cannot cover these flags. The next test's database opens while its Application starts, before any test code runs, so it would already act on them. I expand the comment to say so, so nobody later moves these flags into the start-up reset.

Edge cases: the daily backup test checks afterwards that no second backup appears. That check has to stay a fixed idle(1000) and a look, not a wait. A wait asserts that something happens, and waiting for nothing would either pass too soon or run until the timeout. Each test should now fail at the exact wait that does not come true. The accounts test should still pin down the current account's name and that the deleted account's screen is finishing. The backup test should pin down the message texts, the file name pattern and the share intent's stream. The wipe test should pin down zero products with lists and the "Groceries" list kept.